The request-options class used with `PageLoader` is called `RequestConfig2`, a name that says nothing about its purpose and hints at a stale duplicate. Rename it to something descriptive across the codebase, changing no behaviour, so readers can tell what it configures.

Callers that drive a `PageLoader` either build a `RequestConfig2`, set flags such as `setShowing`, `setRefreshing`, `setRefreshState` or `setPath`, and pass it to `loadWithConfig`, `reloadPage`, `scheduleLoad` or a handler, or receive one as a parameter in `initRequest` or `startRequest`. In this activity, the delete path creates one with showing on and refreshing off. The "2" suffix is unclear, and the class holds the config for a paged load. So I am renaming it to `PageRequestConfig` and keeping its fields, such as `enabled`, `timeout` and `retryOnFailure`, as they are. I prefer a plain rename to adding a deprecated alias, because a leftover `RequestConfig2` would keep the confusion alive.

The rename touches every import, field and local variable that uses the class. It also changes the override signatures of `initRequest` and `startRequest` in the list layouts and activities. Those signatures have to match their base classes, which probably change in the same pass, so I still need to check those base classes. The only test needed is a clean compile, plus a quick check that pages still load and the delete request still shows its progress indicator.